Every call to the delayed keyboard helpers, toggleSoftInputDelayed and hideSoftInputDelayed, creates a Timer whose background thread never ends. Repeated calls pile up idle threads for the life of the app. Each call's thread should finish once its one-shot task has run.

Right now toggleSoftInputDelayed and hideSoftInputDelayed each build a new java.util.Timer and schedule a single TimerTask. A Timer holds a dedicated thread that keeps waiting for more tasks until the Timer is cancelled. Nothing here ever cancels it, so each call leaves a thread behind. These helpers are probably called often, on every screen that shows or hides the keyboard, so the threads add up.

The smallest fix is to make the local timer final and call timer.cancel() at the start of run(). Cancel from inside a task lets the task that is running finish, and the thread exits after it. Putting the call first means the thread still gets released if getSystemService or the input method call throws. I could move both methods to a Handler.postDelayed or View.postDelayed, which would also put the input method calls on the main thread. That changes threading behaviour, though, so I keep Timer for now. A test would call each method, wait past the delay, and check that the IME call happened and the Timer thread is no longer alive.